The splash screen has two problems. Leaving it early can leave a pending handler message queued that still acts on a destroyed activity. An interrupted or failed ad download can leave a partial image that later launches treat as valid. Both should be fixed so the splash closes cleanly and never shows a broken ad.

In the teardown path, SplashActivity removes mRunnable2 and mRunnable3 from mHandler, but nothing clears plain messages. Something probably posts message 1 to that handler, and if it fires after destroy it acts on a dead activity. I'll also remove message 1 and null out mHandler so the activity is no longer referenced. Calling removeCallbacksAndMessages(null) would be broader, but I only want to drop what I know is ours. Once mHandler is null, any later use of mHandler!! would crash, so I still need to check that nothing touches it after teardown.

In the download, the advertise file is overwritten in place once the response code is 200. If the copy fails partway, the stored "splash_ad_image" key probably still points at a usable image. Clearing that key to "" before opening the FileOutputStream means a partial file is never trusted. I still need to confirm the key is set again after a successful write. A test should simulate a failed stream and check the key stays empty, and should check that message 1 does not run after destroy.